In the click listeners, the branch that handles a Main_Activity target stores the cast target in a local named `activity2`. The name says nothing about what it holds and reads like a leftover counter next to the `activity` variable used in another branch. Anyone reading the marker-confirmation logic has to work out what it refers to. The local should have a descriptive name that makes its type plain, with no change in behaviour.

In ShareClickListener, case 1 casts `target` to Main_Activity and keeps it in `activity2`. It plays the click sound. If the marker is neither static nor too far and `selectedMarker` is non-null, it builds a `ConfirmMarker` task, requests it with the marker's latitude and longitude as strings, and hides the bottom sheet. Otherwise, if the marker is too far or static, it shows the toast for too-far or static. The logic is sound, but the name is not: case 0 already uses `activity` for a different type, and `activity2` only tells me it is a second one. I'll rename it to `mainActivity`, which matches the cast type. Names like `commentsActivity` in the default branch of the sibling listener already follow that pattern.

This is a pure rename inside one switch case in each listener. I won't restructure the nested ifs or pull the toast lookups out. That would mix behaviour-adjacent edits into what should be a trivially reviewable change. The comment above the conditions stays correct as written. ModeClickListener has the same `activity2` local in its case 1, which calls `selectOption(thirdOption)`, so I'll rename it there too for consistency. Other listeners with the same pattern probably deserve a quick look. The scope is local, so nothing outside the case can break. Behaviour should be identical: sound, task request with the marker coordinates, sheet hidden, and the same two toasts.